On the income detail list, when loading a further page fails, the load-more footer stays stuck in its loading state and the user cannot try again. A failed request should keep the rows already shown and let load-more retry, as the other paginated lists now do.

Today `queryUserWithDrawResult` always stops the swipe refresh. It only touches the adapter when `resultType == 1`. For any other result it does nothing, so the rows and the page stay as they are. But the adapter never hears that the load-more request ended, and the footer keeps spinning with no way to retry. The other list screens now handle a failed later page by calling `loadMoreFail`, and several also step `page` back. This fragment never showed the empty state on failure, so there is no first-page versus later-page split to keep. I will add an else branch that calls `adapter.loadMoreFail()` and update the comment to say that load-more can ask again.

I won't decrement a page here, because this callback never changes the page on failure. Still, I need to check where the page is advanced before a request. If it moves forward before the call, a retry would skip that page. A failure during pull-to-refresh also reaches this branch. In that case the existing rows stay and the footer shows the failed state, which I expect to be harmless. A test should check that a failed later page keeps the rows, shows the retry footer, and that tapping it sends the same request again.